When two fingers touch the image and the first one lifts, the remaining finger stops panning the image. It should keep dragging the image smoothly no matter which finger was put down first, because users often lift fingers in that order.

In the single-pointer branch of the touch handler, I always read slot 0 from touchPoints for the current position, the start position and the offset that gets added to midpoint. The tests around TouchPointers show that slots follow pointer ids. When the first finger lifts while the second stays down, the finger that remains lives in slot 1. So the single-finger path reads a slot that is empty or stale, and the pan stops.

I plan to keep the existing shape and pick the slot at runtime: use 0 if hasPointer(0) holds, otherwise 1. I won't re-key the slots. A touchPoints built with more slots would probably need a general search. I assume two slots here, because ids beyond the slots are left out, as the new test for a third pointer shows. The offset still comes from start-as-previous, so each event adds only its own motion. A test should pin down that a remaining slot-1 finger keeps panning by its own offset.